Several public methods carry a stray "2" suffix: `initViews2` and `selectPage2` in the center-button tab bar, and `getSaveCameraDir2` and `getSaveDir2` in the storage path helper. The suffix means nothing and makes callers wonder whether an undecorated variant exists. The methods should have plain names, `initViews`, `selectPage`, `getSaveCameraDir` and `getSaveDir`, with behaviour unchanged, so the API reads cleanly for anyone calling it.

In `CenterBtnBar`, the constructor reads styled attributes and then calls `initViews2(context)`. The public final `selectPage2(position, withAnim)` loops over `tabCount` and calls `updateTabState` for each tab. It is called from the ViewPager2 page-change callback once a swipe settles, and it is called with `selectPage(0, false)` semantics at the end of tab building so the first tab starts out selected. The method's own log string already says "selectPage()", and a comment also refers to the old name. Those mismatches show the suffix is an accident, not a second version. I rename both methods, update the two internal `selectPage2` call sites and the constructor call, and fix the comment that mentions `initViews2` so it names `initViews`.

A rename is better than adding plain-named wrappers that delegate to the suffixed ones, because two names for the same method would keep the confusion alive. Both methods are public, so any outside caller must be updated at the same time. I still need to search the project for those callers. The same cleanup applies to `StoragePathUtil.getSaveCameraDir2` and `getSaveDir2`, whose callers also need updating. There is no logic change here, so the main check is that everything compiles. A test would only need to confirm that the first tab is selected after the bar is built and that a page change updates the tab states, same as before.